Several news loader and request classes each name their log tag constant with a different numbered suffix, such as TAG4, TAG5 and TAG6. The numbers carry no meaning and make the classes inconsistent, so every reader and cross-class caller has to remember which number goes with which class. Each class should instead expose its tag under one uniform name. Logging output itself must not change.

Right now HotNewsLoader keeps its log tag in a static final String called TAG4. It is set from the class name and used in the Logger.d calls in fetchPage and onResponse and in the Logger.e call after listener.onFetchComplete. PopularNewsFetcher does the same with TAG5, and ChannelNewsRequest with TAG6. The values are just class names, so the numeric suffixes only add noise. I am renaming each one to plain TAG. Each class still defines its own constant, because every value is that class's own name and so differs per class. Moving to a single shared constant would lose that per-class tagging, so I am not doing that.

The rename touches code outside each class. HotNewsFetchTask reads HotNewsLoader.TAG4, and CacheLoadTask reads PopularNewsFetcher.TAG5, so both references have to move to TAG or the build breaks. I also need to check the base class, NewsListLoaderBase, and BaseApiRequest for an existing TAG field. If one exists, the subclass field would hide it, which is legal but worth confirming is intended. The log strings and all control flow stay the same. A compile of the whole project is the real check here, confirming that no reference to the old names remains.